Loading a game's guide list in the newer UI still reads the file through its own Loader path. Other screens read guides through the shared guide store. The list a game shows should come from the same place everywhere, so guides stay consistent across screens.

LoadFileCoroutine2 currently calls Loader.read(file, repository) inside withContext(Dispatchers.IO) and writes the result into listState afterwards, back on the caller's context. That is a separate read path from the one LoadListJob is moving to, which calls GuideStore.loadGuides(file, game.id). With two readers, any difference in parsing or per-game filtering can make the same game's guides differ between screens. I'll point this coroutine at GuideStore.loadGuides as well. The repository field appears to be a Game, so I pass repository.id as the key and import GuideStore. The IO dispatch and the whole-list publish stay as they are.

Whatever still uses Loader.read needs a look, in case it can go or other callers need the same switch. I should also check that loadGuides returns the element type listState expects. A test should load a file holding guides for several games and assert that only the guides matching repository.id end up in listState. It should also cover what lands in listState when the file is missing or empty.